The coroutine continuation classes, including SuspendContinuation14, extend a local Continuation2 type instead of the Kotlin runtime's continuation base. They should plug into the standard coroutine machinery, so they compile against kotlinx/Kotlin types and resume correctly when passed to real suspend functions.

SuspendContinuation14 keeps a label, a Mutex named stateMachine, and its LockedCounter owner. It extends Continuation2, and its constructor takes a Continuation2 that it passes to super. Mutex is referenced without an import, which probably means it resolves to some local type rather than kotlinx.coroutines.sync.Mutex. Because the whole state-machine pattern rests on a homegrown base, these objects cannot be handed to or resumed by the real coroutine runtime. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation as the completion, and import the kotlinx Mutex.

I am applying the same swap to every sibling continuation class: BadgeFetchContinuation, EmitContinuation*, LoadBookContinuation3 and others. A single holdout would leave mixed base types. Wrapping Continuation2 in an adapter would keep the parallel hierarchy, so I am not doing that. Any invokeSuspend and getContext overrides probably still need a check against ContinuationImpl's abstract contract. Callers that construct these objects with Continuation2 arguments need a look as well. A test should drive LockedCounter through a suspension on the mutex and confirm that it resumes with the correct result.